The lock icon on catalog cards for OTT live items and product tiles does not work as it should. It shows when an item is visible and not locked, which is not the "you can't watch this" case. It is also attached to the bottom-left chip group slot instead of the start image view. The icon should appear only on items that are paid and not available to the user, on the start image, so locked content is marked clearly.

Today the private isLockVisible extension returns true for OttLiveUiModel and ProductTileUiModel when paidProductInfo is not locked and is visible. That condition shows a lock on content the user can open, which is backwards. The decision I need is "paid, and the user does not have access," so I'll switch the check to !paidProductInfo.available && paidProductInfo.isPaid for both models. Every other model keeps returning false. Free items never show the icon, whatever their availability. The comment in withLockIcon has to say the same thing.

The other problem is the slot. withLock builds its ViewElement on MediaCardPresenter.chipGroupLeftBottomId. The presenter now describes that id as the live chip's group, so the lock would fight the chip modifiers for one view. I'll key the element on startImageId, the image view the icon belongs on, and update the comment in withLockBinding. Sibling modifiers are moving to proper ids too: padding goes to supportingTextId and subtitle to metaId. Lookup goes through supportingTextViewById, so I should check that startImageId resolves to an AppCompatImageView inside the supporting text container. Otherwise the cast in the bind fails. A test should cover the four combinations of isPaid and available for both model types, plus one other model. The icon should be visible only when the item is paid and not available.